The page-indicator test for the waiter's limit menu does not reach that screen the way a waiter does. It registers the device, opens the screen activity to pull the archive, polls the DAO until four system classes exist, and then launches the order-operate activity directly. That bypasses the table map's menu and couples the test to storage details. The test should start from the table map, choose the 限量 (limit) entry the way a person would, and keep checking that the indicator follows the class that is tapped.

Right now the test extends PosTestBase. It calls registerDevice(), opens ScreenActivity and waits until SettingPreference.isArchiveSuccess() is true and getSystemClassDao().count() == 4. Only then does it open OrderOperateActivity with a bare launch. That activity is never given whatever the map's menu entry would pass it, so the test may be exercising a screen state that users never see. SellOutTest already extends WaiterSteps and uses its person-like navigation: tableMap(), menu(map, id), then follow(...); the neighbouring TableManageTest and SettingActivityTest are moving to WaiterSteps too.

I'll switch the base class to WaiterSteps. The test will take the map from tableMap(), call menu(map, R.id.tv_limit), and cast follow(map) to OrderOperateActivity. The archive and DAO polling go away, because tableMap() probably leaves the menu loaded already. I still need to check that, or else keep the "the pages" wait, which stays in any case. The static import of RulesSteps.tapText goes too. WaiterSteps seems to provide a tapText that takes a view; SellOutTest calls it that way. I scope the tap to R.id.rv_classes so that "套餐" matches the class list and not a dish or some other label on the page. Text from the whole activity could be ambiguous.

The assertions stay as they are. The indicator is visible, point 0 and point 1 differ in colour, and after tapping 套餐 the focus colour moves to index 2 while index 0 goes back to normal. That pins down both the one-point-per-page layout and the link from a class tap to that class's page. Other imports drop out: PadApplication, SettingPreference, ScreenActivity and PosTestBase. TableActivity and WaiterSteps come in.